The line-chart dashboard entry configures its chart through library calls with short, unclear names such as a(), b(), t(), g() and c(). The same short name often means different things on different objects, or with different arguments. This makes the setup of data sets, axes, legend and marker hard to read and risky to change. It also breaks as soon as the charting or androidx dependencies expose only their normal public API. The chart should be configured through the libraries' documented method and class names. What users see must stay exactly the same: series, axis placement, colours, labels and availability rules.

Today this entry builds a LineChart from up to three series: heart rate, speed and distance. Heart rate, when selected, always takes the left axis. Speed or distance go on the left if nothing is there yet. Otherwise they go on the right while the data holds fewer than two sets. Then the code configures the X axis with a TimeAxisFormatter, both Y axes, the description and the legend, and sets the data. Availability is decided by entry counts compared against 4, once in the check on the stats and once in updateAvailability. The layout transition in the chip handling goes through an unclear class H with a method a(). Most of these library interactions use names that say nothing about what they do.

The real difficulty is that these short names are overloaded across types. On a data set, a() takes a value formatter, a label string, a line mode or an axis dependency. f(bool) toggles fill, and c(float) is line width. On a YAxis, c(float) is the axis minimum, c(bool) draws labels, and D() resets the minimum. On the Legend, c(float) is the Y entry space and c(true) is word wrap. So I can't rename by pattern. I have to map each call by receiver type and argument, so that setLineWidth, setAxisMinimum and setYEntrySpace land where the old calls were. Likewise, b() on a data set is the Y maximum shown as "Max" in the label. On the line data, b() is the data-set count, and b(true) enables highlighting.

I'll keep the control flow untouched and only switch to the documented API. The alternative of wrapping the unclear calls in local helpers would keep the confusing names alive underneath and duplicate the library's own API. The sibling classes, ChartDataView, SleepDetailFragment and WeightEntry, are moving to the same names, so one consistent vocabulary across the project is the point. The dataSets variable becomes a LineData, built with new LineData(...) and extended with addDataSet. The left and right formatters become ValueFormatter. The session start time comes from getStartTime. The transition call becomes TransitionManager.beginDelayedTransition(layout).

Edge cases need care. The right-axis branch depends on getDataSetCount() > 1. With a single series, the right axis stays enabled, but with labels and grid lines off, and rightFormatter stays null, so that condition must read exactly as before. The placement checks use getDataSetCount() < 2, matching the old comparison. Both availability checks must keep the same threshold of 4 with getEntryCount, or a shown entry could end up with no usable chip. The early return when nothing is selected must still come before dataSets is dereferenced. The final sequence also matters: notifyDataSetChanged, fitScreen and invalidate, in that order.

Beyond this file, the imports change to the androidx transition package and the charting formatter and data packages. Any helper classes passed into these setters, such as ChartValueFormatter, ValueLabelFormatter and TimeAxisFormatter, probably need a look to confirm that they extend the documented ValueFormatter type these setters now expect. The marker's use of the formatters and units should be checked too.

A test should pin down the behaviour, not the call names. With heart rate and speed selected, heart rate goes on the left, speed on the right, and the right axis starts at zero. With only distance selected, it goes on the left starting at zero, and the right axis shows no labels. The heart-rate and speed labels must include the series maximum. Series with fewer than 4 entries must make their chip unavailable in both checks. A mix of three available series must start with only heart rate and speed selected.